When the announcer is asked to speak while text-to-speech is not yet ready, or the engine is missing, nothing is spoken, yet the device still switches into communication audio mode. The audio route should change only when an announcement is actually spoken.

Right now `speak` checks only for blank text before calling `VoiceAudioRoute.activate(appContext)`. After that it returns early if `tts` is null or `ready` is false. So any non-blank call made during engine startup, or after the engine is gone, flips the device into communication mode and plays nothing. That leaves the user's audio routing changed for no reason. The fix is ordering. I move the activation below both readiness checks so it runs right before `engine.speak` with `QUEUE_ADD`. I prefer this to adding a deactivate on the early-return paths, because it avoids churning the route. It also keeps the skip paths free of side effects.

I still need to look at whether something else deactivates the route, such as an utterance-done listener or shutdown. That logic probably assumes every activation is followed by speech, and the new order keeps that assumption true. A test should check that a blank string, a null engine, and a not-ready engine all leave the route untouched. It should also check that a ready engine both activates the route and enqueues the text.